The order-screen code, in GoodsOrderFragment and similar screens, is hard to read and maintain. WebView backgrounds are made transparent with a bare 0 rather than a named color. The filter code that turns the checked filter items into arguments for the page's filterActivityOrder call takes a confusing two-step route. It first maps each group code to a sentinel char value, starting from 65535, and then switches on that char. Its variables have generic names like object and object2. This should be cleaned up so the intent is obvious. Behaviour must stay exactly the same: the same values go to the same JavaScript arguments.

Today, for each group in filterData that has an "item" array, the filter method walks the items. For every item whose isCheck is true, it switches on the group's "code" to pick a char. "express_information_type" gives 1, "pay_type" gives 2, "other_state" gives 0 and "is_b2c" gives 3, while any other code leaves 65535. A second switch on that char then writes the item's "code" into the matching local, where each local defaults to "-1". The indirection adds nothing. Each first-switch case maps one-to-one to a single assignment, and the 65535 fallback simply matches no case. So I can fold it into one switch on the group code that assigns directly. That keeps the same results, including for unknown codes, which stay ignored. I'll rename object and object2 to group and item so the nesting reads naturally.

I need to keep the edge cases. A group with no item array is still skipped. If several items in one group are checked, the last one still wins, because each assignment just overwrites. The evaluateJavascript call should build the same string. Joining the "filterActivityOrder" and "(" literals changes nothing, and the arguments still go through JSONObject.quote in the order other_state, express_information_type, pay_type, is_b2c. In initWebView, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value. That needs the Color import in this file to be checked.

The same tidy-up should go across the sibling screens: Color.TRANSPARENT in the detail activities and named constants for @TargetApi. I'll also need to check that SearchActivity defines the type constants those screens would use. A test should pin down the exact JavaScript string produced for given filterData inputs. That means all groups unchecked (all "-1"), one checked pay_type item, an unknown group code, a group with no item array, and two checked items in one group.